Starting the opponent-search screen can crash if the activity that asked for it has already gone away by the time the launch code runs. In that case the launch should simply be skipped without an error, and normal launches should behave as they do today.

The launch code keeps the calling activity in a weak reference, `activity`. It builds the Intent with `activity.get()` passed straight to the constructor. Only afterwards does it read the reference a second time and null-check it before `startActivity`. If the referent has been cleared, the constructor receives a null context, which probably throws before that later check is ever reached. The two reads can also disagree, because the referent may be cleared between them.

I will read the reference once into `current` and return early when it is null, so the Intent is always built from a live context. I prefer this to wrapping the constructor in a try/catch, which would hide other failures. I also prefer it to adding a second guard around the existing reads, since that still leaves two independent `get()` calls. The later null check before `startActivity` stays in place, and I will reword its comment to say it refers to the value read above. The purpose is still set on `game` before the early return.

A test should cover two cases. With a cleared reference, nothing is thrown and no activity is started. With a live reference, the started Intent carries the "game" JSON and "game-purpose" extras.